Two tests in the teacher shell test class fail intermittently depending on what ran before them: the onboarding-walkthrough test and the clock-mismatch test. Both assume that the most recently created dialog belongs to the screen under test. When other tests leave screens alive and showing their own dialogs, or when a process-wide event is handled by a stale screen, the assertions look at the wrong dialog or time out. The tests should check only for the dialog they care about, on the screen they care about. They should also tolerate the clock gap rounding to exactly two hours.

Right now the walkthrough test waits on `ShadowDialog.getLatestDialog()` being showing and containing each step's text, then clicks through it. Afterwards it waits for the latest dialog to stop showing, calls `ShadowDialog.reset()`, starts `TeacherNotificationActivity` again, and asserts there is no latest dialog at all. The clock test opens a home screen, waits for `ShadowAlertDialog.getLatestDialog()` to contain "Device Clock Mismatch", and requires the message to start with "1 hour,59 min,".

The root problem is that "latest dialog" is global state. Any screen another test leaves behind, or any screen that reacts to a shared bus event, can create a newer dialog and push the one I want out of that slot. `reset()` followed by `assertNull` is worse: it shows that nothing at all gets created, not that the walkthrough doesn't reappear. A dialog from an unrelated component would fail the test, and the reset itself wipes state other tests might rely on. The clock message is also fragile. If the round trip is fast enough, the computed gap can come out at exactly 2 hours, and then the "1 hour,59 min" prefix fails.

My plan is to search `ShadowDialog.getShownDialogs()` instead of trusting the latest one. A static helper, `shown(text)`, returns a showing dialog whose text, or message, contains a given string, or null. The walkthrough loop waits for `shown(step)` and clicks that dialog's content view. It then waits until the last step's dialog is gone. After restarting the activity, I idle the main looper so any walkthrough dialog would have had a chance to post, and assert that the first step's text isn't showing. That drops the reset and checks the real intent: the walkthrough doesn't come back.

For the clock test, a bus event that a leftover subscriber consumes could cut the dialog short. So I split the check in two. First I build and set up one activity so the app comes to the foreground and learns the gap. I wait on `CyvaRenApp.isTimeGapExist`, then assert `getTimeDiffInMili()` is within a minute of minus two hours (device time minus server time). Then I open a second home screen. I pick the showing dialog whose owning activity is that screen and whose text includes "Device Clock Mismatch". Finding the owner means unwrapping `ContextWrapper`s from the dialog's context until I reach an `Activity`, since dialog contexts are usually theme wrappers. The message must then match either "2 hour," or "1 hour,59 min,". I use a `(?s)` regex so trailing text across lines doesn't break the match. The message goes in as the assertion description, which helps when it fails.

There are edge cases. If no dialog matches, `dialog` stays null, and `message(null)` would probably throw rather than fail cleanly. That still fails the test, and I'll check how `message` handles null. Both activities need tearing down, so the first one gets paused, stopped and destroyed as well; otherwise it would leak into later tests, which is exactly the problem I'm fixing. The `ShadowAlertDialog` import is no longer needed. `shown` is static and non-private, so other tests could probably reuse it.

What the tests should pin down is this: the walkthrough advances through all five steps and does not reappear on the next launch. The app records a gap of about two hours when the server is ahead. The home screen itself presents the mismatch dialog with a message consistent with that gap.